The drawing settings that every shape tool reads and writes use field names that misdescribe their contents. The field holding the current frame is called a "mode", the one holding the target layer is also a "mode", and the stroke colour, stroke alpha, fill colour and fill alpha live in fields named after single colour channels or a generic opacity. This makes the tools hard to read and easy to wire to the wrong value. Every field should be named for what it actually holds. Nothing visible to users should change: the same frames, layers, colours and widths must come out as before.

In LineTool, creating a line reads several settings fields. The start and end positions, the stroke width, the stroke colour and the stroke alpha are each keyed at `globalData.settings.currentMode`. The stroke colour comes from `colorGreen` and the alpha from `colorBlue`. When `menuShown` is set, the last frame is `currentMode + timeBlock - 1` capped by `canvasSize.depth`. Otherwise it is the depth itself. The shape is then added under `settings.mode`. `onEditDone` writes the stroke values back into `colorGreen`, `colorBlue` and `lineWidth`, sampling them at `currentMode`. Judging by how the values are used, `currentMode` is a point on the timeline, `mode` picks the layer, `colorGreen` holds a full stroke colour rather than a green channel, and `colorBlue` holds the stroke alpha.

Nothing is computed wrongly. The problem is that the names hide what the values are, so someone extending a tool could easily pass the layer where a frame is expected, or read "green" as a colour component. CircleTool, FreehandTool and BezierTool follow the same pattern. Fill colour sits in `colorAlpha` and fill alpha in `opacity`, which is just as misleading.

The clean fix is to rename the fields themselves to `currentTime`, `currentLayer`, `strokeColor`, `strokeAlpha`, `fillColor` and `fillAlpha`. I would rather do that than add explanatory comments, because comments next to a misnamed field drift out of date and do nothing at the call sites. I also would not add accessor methods with good names over the old fields. That leaves the misleading names in place and adds indirection, when every tool already reads and writes these fields directly. `lineWidth` and `timeBlock` already say what they mean, so they stay.

This has to be a pure rename. Types, values and expressions stay as they are. The lastFrame rule keeps the same formula, the same `Math.min` against `canvasSize.depth` and the same `menuShown` branch, with only the time field renamed. The zero-length line at creation and the keying of every channel at the current frame stay the same. In the circle and Bezier tools, a fill alpha keyed to 0 when filling is off must still come out as 0. One oddity is that the lastFrame comment mentions a frame limit while the code uses `timeBlock`. That is unclear but does not affect behaviour, so I will leave it alone here.

The settings class that declares these fields must change, along with every reader and writer, in all four tools and probably in the tool panel, canvas and any dialogs that touch colour or time. If settings are persisted under their field names, the stored keys need a look so existing preferences still load. The compiler will catch any stale references.

A test should create a line at a chosen current time and check three things. The start and end keys sit at that time, the stroke colour and alpha channels start from the stroke settings, and the shape goes to the current layer. It should cover lastFrame with `menuShown` both true and false, including the case where the cap at `canvasSize.depth` applies. It should also edit a line's stroke values and confirm that `onEditDone` writes them back to the matching stroke settings, not the fill ones.